In the store schedule list, tapping any schedule under a store always opens the client screen with that store's row schedule instead of the one tapped. The screen should open with the schedule the user actually tapped, so they see and act on the right visit.

In ClientScheduleAdapter, the child MCChlidListView's click listener ignores `pos`. It puts the row's own `inspectTaskSchedule` into the intent, so every child opens the same schedule. I plan to pass `inspectTaskSchedule.getInspectTaskScheduleList().get(pos)` instead. That only works if `pos` indexes that sub-list, which is probably what backs the child adapter. I still need to check this.

It also needs every row's sub-list to contain the row's own schedule. Today the repository deep-copies only `data.get(0)` into its own list. That leaves later stores without their own entry, so those stores would be missing a schedule or hit the wrong index. I will move that self-copy inside the grouping loop so each entry gets one.

A test should open the client screen from a non-first store. It should assert that this store's sub-list holds its schedule, and that tapping child 0 hands over that exact schedule by ID, not just one with the same client name.